The injection adapter for MiniMapFragment still resolves its AtlasHelper and WannaFragment supertype bindings through the linker's old method name and argument list. It should match the current Linker API that the other fragment adapters are moving to, so the module graph links consistently across the app.

Right now MiniMapFragment$$InjectAdapter's attach calls linker.a to fetch the AtlasHelper binding. It also calls it for the "members/com.torbera.fragment.WannaFragment" supertype binding, passing false as a fourth argument. The sibling adapters use requestBinding, and some of them already did, like LoginFragment, SpotDetailsFragment and LogDetailsFragment. The supertype request across the codebase is also gaining a fifth boolean, true, after the existing false, so this adapter is probably out of step with the Linker's expected signature. The unclear short name a should go in favour of the named method.

I'll switch both calls to requestBinding. The AtlasHelper request keeps three arguments. The members request keeps false and gets true appended, matching the other adapters, rather than inventing a different flag combination here. EditTripFragment, SpotMapFragment and CountryDetailsFragment need the same treatment. A test should inject a MiniMapFragment through the graph and check that atlasHelper is set and that WannaFragment's inherited fields are filled.